The tests for the feedback screen check only text feedback. Nothing checks that a user can attach a screenshot to a feedback. Attaching one means tapping the image slot, picking an image, writing the text and sending. The feedback should then be stored with the text and an address pointing to the uploaded image, and that stored file should hold exactly the bytes that were picked. Without such a test, a broken upload, or a feedback saved without its image or with a wrong address, would go unnoticed. The same gap exists for images attached to a published mood article.

The feedback test class covers the per-law learning progress and a plain text feedback on a question. For the feedback it checks that the stored row has the content, the questionId and the userId. No test opens the image picker from the feedback screen. The picker is an external activity that the screen starts and that answers with a result, so a test has to play that part itself. I want a shared helper in TestSupport that does this. It takes the intent the screen started last, writes temporary image files with known text, answers with PictureSelector's result intent, and returns the bytes. A second helper turns the stored address string back into the backend's stored files. It splits on "|" because the app probably joins several addresses that way, and it cuts each address from "files/" to use as the key. Both helpers go in TestSupport so the forum test can use them too, for a mood with two images.

The new feedback test logs in, grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions so the picker can be started, and waits until the recycler has laid out its first item. It then clicks ask_question_img and plays the picker with one screenshot. It sets the text, taps the title bar's right text and waits until the activity is finishing. It reads the last row of the feedback table. That row must have the typed content, and the file named by its "image" field must hold the picked bytes byte for byte. This shows that the upload happened first and that the feedback carries its address.

The first view holder may not exist right after setup, so the test waits for it instead of assuming it is there. The profile-avatar test probably needs its wait moved to the locally stored user info, with the backend value compared against it afterwards. That part still needs a look.